Our HTTP callbacks are written against a string callback class from the okhttp utility library whose name and package are unclear (d_2 in com.zhy.http.okhttp.d). Its methods d and e are equally opaque. Every screen that makes a request, including the design-tool images screen, overrides these names, which makes the code hard to read and maintain. We want every caller to use the library's readable string callback, with clearly named error and response methods, and unchanged behaviour.

Right now the design-tool images activity builds its requests with anonymous callbacks. Some extend LoginCheckCallback. One, the "tongJi" statistics request, extends com.zhy.http.okhttp.d.d_2 directly. They override d(Call, Exception) for errors and e(String) for responses. LoginCheckCallback itself extends d_2, and its d and e overrides only forward d to onError and e to onResponse. So in this activity the super.d and super.e calls already end up in onError and onResponse.

I'll move LoginCheckCallback onto com.zhy.http.okhttp.callback.StringCallback and drop the forwarding pair. Its onError and onResponse then become the real overrides. Callers override onError and onResponse directly and call super.onError or super.onResponse where they used to call super.d or super.e. I won't keep the d/e shims as aliases. They would leave two names for the same hook, and a subclass overriding only one of them could quietly miss the other.

The order of the calls must stay the same. In the comment send, dialog.dismiss() still runs before the super call. In the detail request, the no-network and loading views are still toggled before super.onError. Every other file that uses d_2 or d/e has to move at the same time, or it won't compile against the new base class. A check should confirm that a 401 response still triggers the login redirect through LoginCheckCallback.onResponse, and that errors still reach onError.